In updateUserStatus, the JSON payload sent to the order endpoint sits in a variable named localData. The name says nothing about what it holds. It should be named for its content, the user status being pushed for an order, so readers understand the request without tracing it. Behaviour must not change.

Right now updateUserStatus turns the incoming ReadableMap into a string, parses it, and takes the "NativeMap" object from it. That object is stored in localData. Then, on the UI thread of the current activity, it sends that object as the body of a PUT to the orders endpoint for the given orderID. The "local" prefix is a leftover style that tells nothing about the payload, and the same prefix shows up in other classes that are being cleaned up alongside this one. I'm renaming it to userStatus to match the method's purpose.

This is a rename only. The parsing, the URL built from Config.a() and orderID, the callback, and the handling of a missing current activity all stay as they are. The variable is captured by the lambda, so both the declaration and its use inside putJSONObjectRequest have to change together, and it must remain effectively final. No new test is needed. An existing test that checks the PUT body and URL for a sample map should still pass unchanged.